ProcessUtil2 has needless temporary locals in three places: the suffix holder in the process-name lookup, and `_processName` in the running-process check and in the kill routine. The underscore name breaks Java naming style. Tidy these up so the class reads cleanly, with behaviour left exactly as it is.

Three spots in ProcessUtil2 copy a value into a local only to use it once. The suffix lookup splits the process name on ":" and stores element 1 in `processSuffix` just to return it. The running-process check and `killMyProcess` each copy `process.processName` into `_processName` and only compare it with `equals`. The underscore prefix also breaks ordinary Java naming. I inline each expression where it is used, so `return processName.split(":")[1]` and `process.processName.equals(processName)`. Renaming the locals would also fix the style problem, but it keeps a variable that adds nothing.

Behaviour stays the same. The split still runs only after `contains(":")`, so index 1 keeps the same bounds it had before. Calling `equals` on `process.processName` can still throw on a null name, exactly as before, and the match is still exact. Nothing outside these methods changes. Existing tests, if any, should pass unchanged: "pkg:push" should give "push", a name without a colon should give "main_process", and only an exact full-name match should count.